The home screen breaks when its fragment view is torn down and rebuilt, for example when it is detached and attached again. The rebuilt screen stays blank instead of showing the section list and header. Leaving the screen while the home feed is still loading is also a problem: the late response arrives for a view that no longer exists and can crash the app. Coming back to home should always show the full feed. Leaving mid-load should quietly drop that load and its progress dialog. Banner and top-news taps should open what is actually on screen.

Today `initData` starts `albumService.getIndexInfo(name)`, maps it through `HomeDataTransFunc2` and subscribes on the io scheduler. Nothing keeps the result, so nothing can cancel it. When the data arrives, `initAdapter` builds the adapter, the click listener and the header only when `albumCoverSectionAdapter` is null. On every later load it just replaces the section rows.

That null check breaks once the view is rebuilt. The fragment instance and its `albumCoverSectionAdapter` field survive, but `rvList` is a fresh RecyclerView with no adapter. The next load finds the field non-null and only swaps rows on an adapter no RecyclerView shows, so the screen stays empty. I will make the check true also when `rvList.getAdapter()` returns null. A rebuilt view then gets a new adapter, the listener and exactly one header. Clearing the field in `onDestroyView` would also work. The check against the RecyclerView itself says more plainly what the code needs, which is an adapter on this view.

The second issue is a load that outlives its view. The callback then probably touches views or a dialog that are gone, and RxAndroid hands the crash to the main thread. I could guard each callback with `isAdded()` or `getView()`. But the request would keep running and the progress dialog would stay up. Instead I will store the `Subscription` returned by `subscribe` in a field. In a new `onDestroyView` I will unsubscribe it if it is still live and dismiss the progress dialog there. I only dismiss when a load was actually in flight, because a finished load has presumably closed its dialog already. The next view calls `initData` again, so the dropped load is simply redone.

The header handlers need a look too. The big-news image and the banner read the `homeDataWrap` field when tapped, but the header keeps the data from the first load on a view. After a reload, a tap can open news that is not the one shown. The banner case is worse: `adWebUrls` could differ in length from the `adUrls` the pager was built with, so indexing by position could go wrong. I will capture `homeDataWrap.newList.get(0)` and `homeDataWrap.adWebUrls` in final locals when the header is built. Taps then match what is on screen. The doc comment on `initAdapter` should say this, and also that "first load" now means the first load on a given view.

Edge cases: `subscription` is null before the first load, so the null check matters. An already completed subscription reports itself unsubscribed and is left alone. The `EmptyUtils.isEmpty` guard on the banner still covers an empty web-URL list.

Tests should pin down both behaviours. First, detach and re-attach the home fragment, wait for the RecyclerView to get an adapter, and check that it holds all the sections and exactly one header. Second, build and tear down the main activity while the fake server is held back from answering. Let the answer arrive afterwards and assert that the main thread saw no uncaught exceptions.